Every time the SMS Skebby application parameters are initialized, the minimum-credit alarm threshold is reset to 1000 and the residual credit count to 0. Any value an administrator set, or the tracked credit, is lost. Initialization should apply these defaults only when the parameter does not exist yet.

Right now `Parm.findByCodice` loads the row into the bean if it finds one, and otherwise leaves the bean empty with only the code filled in. It returns nothing, so callers cannot tell which case happened. `SmsSkebbyApi.initApplicationParms` calls it for `P_SMS_SKEBBY_MIN_CREDITI_ALLARME` and `P_SMS_SKEBBY_CREDITO_RESIDUO`, then always calls `setNumero` with the default and saves. That overwrites whatever is stored. I'll make `findByCodice` return a boolean: true when a row is read, false otherwise. The init then sets the numeric defaults only when the result is false.

I prefer this to a separate existence query because the method already runs the lookup, and the return value costs nothing. Other callers that ignore the result keep working, though I should probably check them for the same overwrite pattern. The descriptive fields such as nota and flags can still be refreshed on every run. A test should set the threshold to 500 and the residual credit to 42, rerun init, and check that both survive. It should also check that text parameters still update and that no INIT status row gets logged.